The map screen keeps receiving location updates from the GPS and network providers after the user leaves it, which drains battery and does needless work in the background. Location updates should stop when the map activity goes to the background and resume when it becomes visible again, using whichever providers are currently enabled.

Right now onStop in MainMapAct only cancels nearbyTask. It never detaches gpsListener from locationManager, so the registration made elsewhere (probably at setup) stays alive while the activity is stopped. I want onStop to call removeUpdates on the listener, and onStart to register it again. Both should guard on locationManager and gpsListener being non-null, because onStart runs before setup finishes on first launch, and I don't want a double registration or a crash there. It is worth checking whether the first registration happens after onStart on initial creation.

Re-registration has to honour the current provider state, so I'll put it in a helper, requestGpsUpdates. It reads StaticObj.GpsStatus: 1 or 3 means GPS_PROVIDER, 2 or 3 means NETWORK_PROVIDER, each with zero time and distance. requestLocationUpdates can throw SecurityException if the permission has been revoked, so I catch it and skip. The existing setup code could probably use this helper too, and that needs a look. A test should check that stopping the activity removes the listener, that starting it registers again only for the enabled providers, and that a missing permission does not crash.